On a small landscape phone (a 780 x 360 window) some of our dialogs may not fit: a long share message can push its OK below the edge, and the diamond exchange, daily prize, more-apps, chest and result dialogs could lose buttons off-screen or under other views. The tests cannot catch this because they press buttons programmatically, which works even when a button is hidden or covered. I want tests that prove each dialog's buttons show whole inside that window and respond to a real finger touch. Layout regressions on phones should then fail the build.

Today the home screen tests act on dialogs by calling performClick on a view found by id. For example, the exit test opens the prompt with Back, checks that it is showing, and clicks the left button. That call skips layout, clipping and hit-testing. A button pushed past the bottom of a 360-high window, or sitting under another view, still passes. So the tests say nothing about whether a player on a phone can reach the button, and that is the failure I am worried about.

I need two small static helpers that other test classes can reuse, since the Dhumbal result dialog needs the same checks. The first, shownWhole, asserts that getGlobalVisibleRect returns true. It compares the view's width and height with the visible rectangle as one "WxH" string, so a partial clip shows both sizes in the failure. It also checks that the root view fits within 780 x 360, because a window larger than the screen would make the first two checks mean little. It returns the rectangle. The second, touch, idles a second first because the dialogs have click guards. It then sends an ACTION_DOWN and an ACTION_UP at the rectangle's exact centre through the dialog's decor view and idles again. Going through the decor view means the normal hit-testing decides who gets the touch. If another view lies on top, it takes the touch, and the test's later assertion fails.

I considered checking only the visibility flag, or keeping performClick and adding a bounds check. The flag says nothing about clipping. A bounds check without a real touch misses overlap. A real dispatched touch covers both. The helpers assume the test runs with phone-sized qualifiers. The Dhumbal test sets "w780dp-h360dp-land-mdpi" and launches Splash first because the launcher records the phone's size. The home screen test probably needs the same setup, which I still need to confirm.

Then come the tests. The exit test should touch the right button and see the prompt close. It should press Back again and touch the left button, which finishes the activity. Share should show its close button whole, and its right button should start an ACTION_CHOOSER intent. The daily prize test touches the double button, and a second dialog should appear offering the rewarded ad. It dismisses that, then touches collect: the prize closes and getCoinsEarned rises by one.

The diamond exchange test starts with a 5000 bet against 100 coins, which proposes two diamonds. Minus gives "1", and two plus touches give "3". Claim adds 9000 to getDurationLimit and takes getMaxPlayers from 3 to 0. That preference apparently holds diamonds, and its name is unclear. For more apps, Back offers it only some of the time. I loop up to 60 presses, dismissing the exit prompt when it comes instead. I do this twice, once touching cancel and once touching exit, and check that the first offer closed and the second finished the activity.

The chest test plays a two-player table and spins. It then idles five minutes for the first chest's timer. It checks close and slots two to four are shown whole and touches slot one, which should count one round won. Afterwards it clears PlayingScreen.instance so later tests start clean.